Across the Android app, view lookups still cast the result of findViewById to the expected widget type. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In this activity, mListView is fetched with an explicit ListView cast, and each child's radio button is fetched with a RadioButton cast. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing beyond what the compiler already infers. The same pattern runs through the fragments, adapters, view holders and helper classes, so I am treating it as one sweep rather than a fix to a single file. Dropping the cast is enough wherever the result is assigned to a typed field or local. I am not replacing the calls with view binding or holder caching; that would change structure, and this should stay a behavior-neutral cleanup.

One edge case: a call used inline, like the cast on options_text before setText, has no assignment target to infer from. Removing that cast would need an explicit type argument, so I am leaving it as is. At runtime a mismatched type still fails with a ClassCastException, just at the assignment instead of at the cast. The build probably needs a compileSdk of 26 or newer for the generic signature, which I should confirm. No new tests are needed. The existing screens should simply compile and render the same way.